The counter widget providers (C7, and its sibling C8) name their click Intent and PendingIntent with a stray numeric suffix, `intent1` and `pendingIntent1`. The suffix suggests a second intent that does not exist, and it makes the code harder to read and compare across providers. I would like these local names to be plain and descriptive, the same in each provider. Widget behaviour must not change: tapping the count or the label still sends the same increment broadcast to the same provider, and every redraw path keeps working as it does today.

C7 builds its tap handler in two places. In the per-id update method it creates `intent1`, an explicit Intent aimed at C7 with action "ACTION_BROADCASTWIDGETSAMPLE". It wraps that in `pendingIntent1` through `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`, then attaches it to `R.id.widgetSayac` and `R.id.widgetEtiket`. Further down, in the block that redraws through a `ComponentName` for C7, it builds the same broadcast inline and again stores it in a local called `pendingIntent1`. Each method has only one intent and one pending intent, so the "1" carries no meaning. It only makes a reader look for a second one.

I'll rename the locals to `intent` and `pendingIntent` everywhere they appear in both methods. This is a rename only. The constructor arguments, the action string, the request code, the flag and the view ids all stay the same, so the PendingIntent the system resolves stays the same too. That matters because the comments depend on identity: the explicit component keeps C7's PendingIntent distinct from other providers that share the action and request code 0. I could instead pull the construction into a shared helper, since the two sites build the same broadcast. But that is a structural change, and I want this one to be trivially reviewable, so I'll keep it to naming.

The one real risk is a name clash. The later block probably lives in `onReceive`, whose parameter is conventionally called `intent`. There I only introduce `pendingIntent` and keep the Intent inline, so nothing shadows the parameter. I still need to confirm that neither method already declares `intent` or `pendingIntent` in an enclosing scope, because Java would reject a duplicate local. C8 has the same structure with the same suffixed names, so I'll apply the identical rename there and keep the two providers textually parallel. Any other provider that copies this pattern probably deserves a look too.

No logic changes, so a compile plus the existing behaviour is the bar. A useful test places a C7 widget, taps the count and then the label, and checks that the stored count goes up by one per tap. It should also check that the broadcast reaches C7 and not C8, which pins down that the explicit component still separates the providers' PendingIntents.